The topic-practice (专项) question screen has three problems. The entity passed in from the launching screen never arrives, so it is null. The paper record built from the server response has no subject id, even though the response includes one. The question-type label on single-choice, multiple-choice, true/false and indefinite-choice questions shows a wrong, near-invisible colour instead of the app's blue. The screen should receive its entity, keep the paper record's subject id for later use, and show the label in the intended blue.

In onCreate the activity reads its EntityPublic with getSerializableExtra("entity"). The callers probably put that extra under "entityPublic", which is the name the field already uses. With mismatched keys the cast yields null and entityPublic stays empty for the whole screen. I'll make the read use "entityPublic". Before settling on that key I still need to check every startActivity call that targets this screen, to confirm they all use it. If any caller uses "entity", renaming only the reader just moves the failure to that caller.

When the response is parsed, the paperRecord JSON object gives paperRecordEntity only its id and paperName before it is stored through lookParserEntity.setPaperRecord. The subject id is in that same object but is dropped. Anything downstream that needs the subject, such as collecting a question, probably ends up with zero or a stale value. I'll read it with paperRecord.getInt("subjectId") so the stored record carries it. getInt throws a JSONException if the key is missing. That happens inside the same block that already reads the other fields with getString, so a response without the key fails the same way a response missing paperName would today.

The colour bug sits in the adapter's handling of question types 1, 2, 3 and 5. Each branch calls holder.current_text.setTextColor(R.color.blue). setTextColor expects an ARGB int, so the resource id itself is treated as a colour, which is why the text looks wrong. I could switch to setTextColor with a ColorStateList or ContextCompat. Resolving through getResources().getColor(R.color.blue) is the smallest change and matches the Activity context the adapter already uses. All four branches need the same fix, because fixing only one would leave the other types inconsistent.

To verify, I'll open the screen from its real caller and confirm entityPublic is non-null. After loading a paper, I'll check that the stored paper record's subject id equals the subjectId value in the response. Finally, I'll check that the type label renders in the resolved blue for each of the four question types.